The tab page composable draws through SwingPanel with a background argument that the Compose version we build against probably flags as deprecated, and its hasBrowser parameter looks pointless to readers. I want a warning-free, clearly documented page that still shows each tab's browser component.

TorPage asks controller.host for the tab's browser and, keyed on tabId, hosts browser.uiComponent in a SwingPanel filling the space with background set to SentinelBlack. That background argument is probably what raises the deprecation warning. The Swing browser component paints the whole area, so dropping the argument should not change the page once it renders. I plan to pass only the factory and the fillMaxSize modifier, in that order. I will not swap in another Compose wrapper, because the key(tabId) per-tab panel keeps working. One thing to check is whether a brief default fill shows before the component first paints.

hasBrowser is not read directly in the body, so it looks removable. It exists so that TorPage recomposes when the engine creates the browser. I will state that in the KDoc so nobody deletes it. A test should confirm that switching tabs still shows the right component and that the page appears once the browser exists.